In loadRoleOrgTypes of RoleOrganizationAssignmentPreparer, the name parameter is copied into a local `path` variable that adds nothing. Readers have to track two names for the same value. Clean this up without changing how the property file is found or what gets logged.

Right now loadRoleOrgTypes assigns its name argument to a local `path` and never changes it. It then uses `path` in three places: the call to ClassLoader.getSystemResourceAsStream, the fallback ResourceBundle.getBundle when that stream is null, and the "Property file not found: " error message. Because `path` is always identical to `name`, the alias is just noise. It also hints that some path transformation happens when none does.

I'll drop the local and use `name` directly in all three places. Behaviour stays exactly the same: the lookup order (system resource first, then bundle base name), the log scope, and the message text. The only thing to verify is that no other line in the method still refers to `path`, otherwise it won't compile. A test would be optional. If there is one, it should confirm that a resource path and a bundle base name both still load, and that a missing name still logs the name it was given.